In the Volvo login flow in `VolvoAuthManager`, the processed login result is held in a local named `loginResult2`. It sits right next to the raw `loginResult`, and the name says nothing about how the two differ, so it is easy to read or use the wrong one when changing the failure branches. Please rename it so it clearly means the processed result. Login behaviour must stay exactly the same, and this is purely a readability fix.

In `executeLogin`, `loginAction()` returns the raw `loginResult`, and `processLoginResult(loginResult, autoLogin)` turns it into `loginResult2`. Everything after that point reads the second value: `msg`, the `success` check, `errorCode`, the `errMsg` passed to `updateStatus` for the OTPREQUIRED and RESENGPIN cases, and the argument to `getFailErrorCode` in the `else` branch. The comment above it even has to explain that the branches use the processed result and not the raw output. That need shows the name itself is the problem. A "2" suffix next to the original invites someone to reach for `loginResult` by mistake.

I'll rename it to `processedResult` and change every use in the same scope. I'll also update the comment so it refers to the new name instead of the stale one. I'm keeping `loginResult` as it is because it really is the raw result, and renaming both would widen the change for no gain. I'm not touching the `PIN_RESEND_LIMIT` branch's freshly built `LoginResult(false, ...)` either. It never referenced the variable.

This is a local `val`, so nothing outside the function can depend on the name, and the compiler will catch any use I miss. No other file needs changes. The existing tests for the failure paths should stay green unchanged. The useful thing to confirm is that the OTP and resend-PIN branches still pass along the processed result's `errMsg`, and that the fallback still maps the processed result through `getFailErrorCode`.